On the free-trial package picker, tapping the select button before the package list has loaded (for example when the backend is unreachable) crashes or wrongly closes the screen. The button should do nothing until packages are available, so the member stays on the list and can try again instead of losing the screen.

In SelectPackageForFreeTrialActivity, onClick checks only that the view is R.id.select_bt. It then calls packageAdapter.getCheckedPackages(), packs the result into an Intent as "package_data", and presumably returns it and finishes. The adapter is probably created only once the package request succeeds. So a tap before that, or after a failed load, dereferences a null packageAdapter. The fix is to add packageAdapter != null to the same condition. That leaves the click as a no-op until there is something to choose from.

I considered disabling the button until the load finishes. That would mean tracking every success and failure path, and the adapter already signals readiness, so the null check is the smaller and more direct guard. A loaded but empty selection still goes through the existing path unchanged.

In FreeTrialTest I need a test that sets up a lead session, stops GymBackend so nothing loads, launches the activity, and clicks select_bt. It should assert that the activity is not finishing. That pins down both the missing crash and the list staying open.